The coupons list screen no longer compiles against the shared UI and filter components. The header, item holder and filter-store APIs it uses were renamed to a single naming scheme, and the sibling list screens (bulks, collaborations, Content ID tracks) are being brought in line with it as well. The coupons screen still calls the old names. It should build and behave exactly as before: the sticky filter header shows the result count and the filters button, coupon rows open and show more options, and clearing or applying filters reloads with the right filters and the right badge count.

Today the coupons fragment builds its sticky header with a FilterHeader that takes titleMessage and actionTitle plus a trailing lambda that calls showFilters(). It creates each DiscountItemHolder with model, onItemClickListener and onMoreClickListener. It also reads contentFilters.filters and contentFilters.totalSelectedFilters as properties. The shared components now follow one convention. FilterHeader takes title and filterTitleRes. The sibling bulks screen also passes an onFilterClick parameter, and I keep the trailing lambda here on the assumption that the callback is still the last parameter. That still needs a look. The discount item holder probably now takes discountItem, onItemClick and onMoreOptions. The filter store exposes getFilters() and getTotalSelectedFilters() as functions, which matches what the collaborations screen now calls on its own filter object.

My fix here is only a rename at the call sites, with no change in behaviour. I don't keep aliases or add compatibility overloads in the shared classes. Every list screen is being migrated together, and two naming schemes would only bring the drift back. The ordering logic stays exactly as it is. clearFilters and updateDataWithFilters both copy the filters into superParams before any reload, because a later onRefresh would otherwise use the previous filters. updateNumberOfFilters still does nothing until the sticky header has a model. When there is no pagination, the header title still falls back to an empty string.

I still need to check every other caller of DiscountItemHolder and the discount filter store, and the placeholder and adapter setters in this fragment, which probably got similar renames as in the bulks screen. The build itself verifies most of this. A test should check three things: the header shows the formatted result count, clearing filters leaves superParams.filters empty and the badge at zero, and applying filters sets the clear-filters placeholder as the empty state.